The draw selector that the shared controls factory hands to other modules offers only a simple choice of draws. The full "select draws" panel, with every filter type, the day boxes and the jackpot box, lives inside the winning-numbers module and cannot be reused elsewhere. Windows that show draws need that same full panel so users can narrow down draws the same way everywhere. The factory should offer a selector built on the full panel, working over the current lottery's winning numbers and always able to return a draw list.

Today ControlsFactory builds draw selectors by hand around a PropertyChangeSupport, so callers get a simple selector. DrawSelectorCustomizer already holds the full filtering UI: all filter types, days and jackpot. But its base class keeps getFilter and getFilteredDraws package-private, so nothing outside the filter package can read what the user picked. I'll make those two methods public. Then I'll add a factory method that wraps a new customizer, built from the WinningNumbersImpl singleton and AbstractDrawFilter.createDefault over its draw schedule, in the existing DrawSelector contract. The customizer is the component, and listener registration passes straight through to it. Reusing the customizer is better than rebuilding its controls in a second place, which would drift out of sync.

The tricky case is getFilteredDraws: it returns null while the customizer is still counting. Callers such as the new top-component base ask for getSelectedDraws whenever "selectedDraws" fires, so returning null would break them. When the cached list isn't ready, I'll run the current filter over wn.getDraws() right away, using a TaskController that never cancels and ignores progress. That does the work twice on the UI thread, but the result is always correct. setDrawFilter has to cast to AbstractDrawFilter because the customizer only takes that type. A foreign DrawFilter would fail with a ClassCastException, which is acceptable since the filters come from this same module.

A test should check that getSelectedDraws never returns null, including while the count is running. It should also check that getDrawFilter after setDrawFilter gives back an equivalent filter, and that listeners added through the selector hear the customizer's change events.